Every time the featured fragment is constructed, it appends another 24 topics to the shared static featured list. When the fragment is recreated, the featured grid then shows each topic several times. The tab should list each of the 24 topics exactly once, no matter how many fragments are built.

The FeaturedFragment constructor calls TextBuilder.addItem 24 times, in groups of 7, 10 and 7, and each call appends to the static FeaturedRegistry.items. That list outlives any single fragment. Android can re-instantiate a fragment through its no-arg constructor, so a second construction doubles the list and onLazyLoad's adapter shows duplicates. I want the list filled once, so the constructor returns early when FeaturedRegistry.items is already non-empty. Clearing and refilling the list would also work, but it would drop state already set on the items, such as bean, that other code has probably filled in. Insertion order stays the adapter position, so the first fill still decides the grid order.

A test should open the featured tab, construct another FeaturedFragment, and check that both the list and the adapter count are still 24. It should also tap a cell and check the themeId and position extras. Separately, FeaturedAdapter.onClickEvent should ignore a cell whose bean is still null, and the test should check that tapping such a cell starts no activity.